PagerAutoAdvance refers to Unit, Continuation, Function2 and CoroutineScope through short package names whose meaning is unclear, and it uses Unit.a. It should use the standard Kotlin and kotlinx.coroutines types, so it works with the real coroutine machinery and reads like the rest of the codebase.

PagerAutoAdvance imports Unit from Ja, Continuation from Na, Function2 from Wa and CoroutineScope from nb. Both m and the body's final return use Unit.a as the result. Those packages are unclear aliases and not the kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope that callers expect. So the lambda cannot be passed where a real Function2 or scope is required. I am switching those four imports and replacing Unit.a with Unit.INSTANCE in both places. m must keep passing the same singleton to p that it returns. Pa.SuspendLambda, nb.A_2 and p6.ActionDispatcher still have unclear names, but I leave them alone for now because their standard equivalents still need a look.

Sibling collectors in practice, app.di, app.lingo.reader and app.playback.poll need the same swap so the types agree across the calls between them. A test should check that m returns kotlin.Unit.INSTANCE and that an instance is accepted as a kotlin Function2 with a kotlinx CoroutineScope receiver.